The sign-in and licence dialog listener no longer matches the members it relies on. The flow-state holder now keeps its Bundle in a field called bundle instead of extras. The app-context holder, the provider-flag check and the step setter have been renamed elsewhere in the project as well. Because of this, the provider-selection, pending-intent and retry branches of the dialog click handler no longer build. The listener should use the current names and behave exactly as before: same provider lookup order, same extras cleared, same step set before the provider binds.

Today the click handler reads its Bundle through an extras field, both on the listener's data and on the flow state from getFlowState(). In the provider branch it picks the provider in a fixed order. First comes the "accProvider" extra. Next is the stored account's "provider" field, where empty counts as absent, read through AccountPreference with MapsHelper.appContext. If both are missing, it uses "GOOGLE" when isProvider("google") holds and "FIREBASE_EMAIL_PASSWORD" otherwise. It then removes "accEmail", "accId" and "accIdToken" from the session Bundle and calls setState(4) before pod.onBind(owner). BluetoothSession now exposes its Bundle as bundle, CloudReporter already reads state.bundle, and ActionClickListener already reads MapsHelper.app. So this file is left pointing at names that have moved.

I want a pure rename here, not a change in behaviour. I will switch every extras access to bundle, in the provider branch, the intent branch and the default branch. I will use MapsHelper.app for the account lookup, hasFlag("google") in place of isProvider("google"), and saveTaskId(4) in place of setState(4). I could add compatibility aliases on the holder types instead, but that would leave two names for the same thing. Callers in other files have already moved, so following them is cleaner. I still need to confirm that hasFlag and saveTaskId really have the same meaning as the old methods. In particular, saveTaskId(4) should store the same resume step that setState(4) did, and this is worth a look.

Nothing else in the logic changes. The order of removals and the state update before onBind stay the same. The default branch still clears "google" and resumes at "task_id". The requireNonNull on the "intent" extra also stays. A test should check four things: the provider chosen for each case (extra present, stored provider empty, google flag set or not), that the three account extras are gone and the step is 4 before onBind, and that a missing "intent" still throws.